The draft engines still use throwaway local names in their adjustment and previous-period logic. There is `collect` for the filtered adjustment rows, `q1` for the org filter, and `date` and `d2` for the shifted period bounds. In the real-estate engine these read badly: `collect` is filtered and reassigned several times for different item numbers. The tax-period lookups are hard to follow as well. I'd like those locals renamed so each name says what it holds. Behaviour must stay exactly the same: same filters, same sums, same queries. The aim is that the next person reviewing the tax figures can trust what they read.

In doSetSummary, the real-estate engine filters `adjustAmounts` down to the rows whose `taxorg` matches and whose `itemnumber` equals the item number, either exactly or with a trailing underscore. It puts those rows in a local called `collect`. It sums their `adjustamount` unless the item is 30102 or 30104, because getEachItemAmount already adds those two. Further down, the totals code reuses `collect` twice more. First it holds the 30102 adjustments across all tax orgs, then the 30104 ones. `adjustAmount` is reset in between. The name describes the stream operation that produced the value rather than what the value is, and the reassignment makes it easy to misread which set is being summed at any point.

getLastTaxMap builds the org filter as `q1`. It passes that filter to getLastPeriodBigDecimalMap with a shift of 3 months for a season period or 1 month otherwise. The shift happens only when the zero-based `getMonth()` is at least 3 or at least 1, so a first quarter or a January gets an empty map. Inside getLastPeriodBigDecimalMap, the shifted start is called `date` and the shifted end `d2`. The end is then pushed to the last day of its month and truncated before it becomes the `skssqz` filter. The parameter there is already named `orgFilter`, so the caller's `q1` doesn't even match the callee.

The fix is purely a rename, and I'll keep it at that. The filtered rows become `itemAdjustments`, since they are keyed by item number here. The org filter becomes `orgFilter`, matching the parameter it feeds. The shifted bounds become `lastStartDate` and `lastEndDate`. I considered pulling the three copies of filter-then-sum into a helper, because the code plainly repeats itself. But the two uses differ in one important way: doSetSummary also checks `taxorg`, and the totals code deliberately doesn't. The comments call that out. A shared helper would need a flag or a nullable org, and that risks blurring a distinction that matters for the numbers. A rename keeps every predicate character-for-character intact, which is what the task asks for.

The edge cases are all about not changing semantics by accident. The reassignment in the totals code has to stay a reassignment of the same variable, with `adjustAmount` reset to zero before the 30104 sum. The 30102/30104 exclusion list in doSetSummary must remain. The `getMonth()` thresholds and the month counts of 3 and 1 must stay as they are. The truncation of the last day of the month on the shifted end date must remain. The comment noting that Collectors.toMap throws on duplicate taxorg and itemnumber keys describes existing behaviour I'm not touching.

The same pattern lives in the sibling engines. TechTransEngine, IncredEngine and NontaxEngine each have a `collect` filtered by rule id and tax org, a `q1` org filter, and the `date`/`d2` pair. There the filtered rows are keyed by rule, so `ruleAdjustments` fits better than `itemAdjustments`. IncredEngine also has the `wbw` field for the 5,000,000 threshold, which should get a readable name alongside TWO_THOUSAND_W. Other engines extending AbstractSeasonalDraftEngine probably carry the same names too and still need a look.

Since nothing functional changes, existing tests on these engines should pass unchanged. If a test is added, it should pin down the current arithmetic. An item other than 30102/30104 should include its matching adjustments for its own tax org, counting rows whose item number carries a trailing underscore. The 30102 and 30104 totals should include adjustments from every tax org. getLastTaxMap should return an empty map for a first quarter or January start, and should query the period shifted back by 3 or 1 months otherwise.